In EquipmentItemView, the step that animates the anchor state toward its target reads the animation spec from a state holder and casts it to an unclear local type. That cast probably fails, or does not match what the animate call expects. The step should accept a real Compose animation spec so that the transition runs.

In this branch of the state machine, the code takes `target` as an `a46714.a59458_2`, reads its value, and casts it to `a56.a47370_2?`. It then passes that value as `spec` to `a56.a22761_2.a22761(anchorState, targetValue, spec, this)`. The value held in `specState` is probably a Compose `AnimationSpec`. The cast to the unclear local type is then either wrong at runtime or too narrow for what the animate function takes. I will cast to `AnimationSpec<*>?` instead and add the `androidx.compose.animation.core.AnimationSpec` import.

I keep the star projection because the value type of the spec is not known at this point, and a concrete type argument would be an unchecked guess. Nullability stays as it is, so a null spec is still passed through. I still need to confirm that the signature of `a22761` accepts `AnimationSpec<*>?`. If it does not, its declaration has to change as well. A test should drive this path with a real `AnimationSpec` in the state and check that no ClassCastException is thrown and the anchor reaches `targetValue`.